On the profile screen, tapping the children entry opens a teacher profile instead of the list of the user's children, which is the wrong screen for parents. The profile screen also no longer matches the names now used by its state model, view model, widgets and injection component, so it falls out of step with the rest of the profile feature. The children entry should lead to the children screen. Everything else (avatar, name, mentors, logout, diary banner, error display and the first-launch steps) should work and look exactly as it does now, under the current names.

Right now ProfileFragment wires its onClickChildren callback to viewModel.navigateToTeacherProfile. Pressing the children entry therefore lands on a teacher profile, which does not fit the label. Around it, the fragment reads state fields such as avatar, isLogoutVisible, isDiaryBannerVisible and isDiaryInstalled, and the name parts surname and name. It collects launchIntentChannel, reports launched intents through emitLaunchIntent, and in its one-time effect calls session.openCabinet. The profile view model has been reworked: it now takes its data from properties on the interactor, such as versionName, parents, childrenCount, userType and studentClasses. It also gains a navigateToChildren that routes to ChildrenFragmentProvider. The fragment has to follow those names and use the new navigation.

The bug sits in one line: the children callback. I point it at navigateToChildren. The comment above the Scaffold uses the children callback as its example, so I update it too. The rest of the work is renaming to match what the other pieces now expose. The state uses avatarInfo, fullName.lastName and fullName.firstName, showLogout, showDiaryBanner and installedDiaryApp. MentorWidget takes mentorNames, and ExitButton takes onClick. The launch intent flow is launchIntents, with eventLaunched to acknowledge. I still need to confirm in the view model that these two really carry those names. Injection moves to getComponent().injectProfileFragment. The factory comes from sessionStorage, and the session delegate comes from analyticsTracker, whose call is trackScreen. I keep the KDoc and inline comments in step so they name the members they describe.

I could leave the old names and add aliases in the state and view model. That would keep two vocabularies alive in the profile feature, and the view model has already dropped the getter-style names. Following the new names directly is simpler and leaves nothing stale. I also fold the UiUtils.showError call onto one line with a positional argument, which does not change what it does.

Behaviour has to stay the same in the edge cases. Mentors are still shown only when the list is non-null and non-empty. The exit button still fades out while loading and gets both the logout flag and the loading flag. The banner title still switches between the open text and the load text on the installed flag, and the description stays the same in both cases. The launch effect still restarts only when the collected intent changes by equality. A null intent still starts nothing, but it is still passed on to the view model. The error effect is still keyed on hasError and the message. The Unit-keyed effect still runs reload, then navigateToMessages, then the screen call with the host activity and ScreenType.Cabinet, in that order.

Other places need a look. The Dagger component has to declare injectProfileFragment, and the singleton and session scopes have to expose sessionStorage and analyticsTracker with the types these delegates expect. The state class must actually carry the renamed fields. The MentorWidget and ExitButton signatures must use the parameter names I pass. ChildrenFragment, which the new route opens, now takes its presenter as a property and sends item clicks to removeChild, so the screen the children entry reaches should be checked once.

A test should pin down that the children callback triggers navigateToChildren and not the teacher profile route. It should also check the order of the first-launch calls, ending with the screen call for ScreenType.Cabinet. A Compose UI test should cover the banner title for both values of installedDiaryApp, the exit button hidden while loading, and the mentor widget absent for an empty list.